The CDDB lookup is hardwired to one server and port, so people who can't reach that freedb host, or who want a mirror or local server, have no way to redirect lookups. They need to choose the host and port at launch, and the current host on port 80 should stay the default when nothing is given.

Right now CDDB_SERVER and CDDB_PORT are compile-time constants. Changing the lookup target therefore means rebuilding. I want to keep them as public static final fields so existing references elsewhere keep working unchanged. The plan is to initialise them from JVM system properties: System.getProperty("cddb.server", default) and Integer.getInteger("cddb.port", 80).

This is lighter than adding constructor or config-file plumbing. It also matches how the same work already reads user.dir from system properties in the audio command's main. One edge case is a non-numeric cddb.port. Integer.getInteger quietly falls back to 80 rather than throwing, which seems acceptable.

One thing changes because these fields are no longer compile-time constants. Other classes that referenced them probably had the old values inlined, so they need recompiling. That is worth a look.

The two query templates still hard-code the cgi path, so a mirror has to serve it at that same path. A test should check the defaults when neither property is set. It should also check that values set before the class loads are picked up.